The quickstart card screen, which offers to sign in as an already known attendee, no longer builds against the rest of the auth module. It still relies on image and visibility helpers from a shared widget package that the auth screens should stop depending on. It also still calls presenter and loading-view methods by names that have since changed. The screen should build again and behave as before: the photo shows with its placeholder, the card and progress states appear, and errors and lifecycle events still reach the presenter. The view is only used inside the module, so it should not be public API.

QuickstartView2 is a thin view. It forwards clicks and lifecycle events to the presenter and renders what the presenter asks. Several of its calls point at things that no longer line up with the rest of the module. The photo is loaded through loadImage from com.allenex.syrefen.ui.common.widget. The card is revealed through the show extension from com.syrefen.view. Progress on the login button goes through that package's showProgress, imported as showButtonProgress. The error dialog's button calls presenter.onError, disappearing calls presenter.unbind, and the loading view is driven through showRetry, showLoading and hideLoading.

The cause is on the other side of those calls. The auth screens are moving off the shared widget image helper; AttendeeView is getting the same treatment. The presenter contract and LoadingView now use different names. So this is mostly wiring. I map each stale call to its current counterpart: onErrorClicked for the dialog button, destroy when the view will disappear, and showContent, showProgress and hideProgress on the loading view. showContent is probably the nearest match to the old retry state, but I want to confirm that it really shows the retry affordance. If it does not, showRetry is not doing its job.

For the photo I call Picasso directly, the same way AttendeeView does, instead of adding a new shared helper. A null or empty url sets MenuIcons.photoPlaceholder as a resource and never reaches Picasso. Otherwise Picasso loads the url with that placeholder, then fit and centerInside into cardPhotoView. That keeps the two screens consistent without a wrapper only they would use. Showing the card becomes a plain isVisible = true on cardView, so I need to make sure androidx.core.view.isVisible is imported here. For the login button I keep the surviving showLoading helper, imported as showButtonLoading, for showProgress. That makes it the same as showEnterForm, which is worth a second look. Since nothing outside the module should construct this view, it becomes internal.

Edge cases are few but real. An empty url has to behave like null so Picasso never gets a blank path. The placeholder has to stay in place while a real url loads. The presenter now gets destroy on every onViewWillDisappear, while onViewAppeared still calls bind. I need to check that destroy followed by a later bind leaves the presenter usable if the screen comes back. The binding also gains cardCompanyView and cardPositionView. This view does not fill them yet, so I should check what the layout shows by default.

A test should cover a null url, an empty url and a real url. The first two should give the placeholder and skip Picasso, and the third should load with that placeholder. It should also check that the error dialog button reports the error type through onErrorClicked, and that the appear and disappear events reach bind and destroy. Finally, it should check that showRetry, showLoading and hideLoading each leave loadingView with the visibility the methods set.